Several course screens keep their ChordCourseData instance in a field named as if it were a presenter (coursePresenter, learnPresenter). It is not a presenter. It is a plain data source the activities query for courses, exercises and chords, so the names mislead readers. The field should be named for what it holds, and the name should match across all these screens.

In this activity the ChordCourseData field is called coursePresenter. It is created in the setup code with new ChordCourseData() and read only inside the Observable subscribe block, which emits getExercises() on the io scheduler. The activities already extend BaseActivity with BasePresenter as a generic parameter, so a field named "presenter" suggests it plays that MVP role when it does not. The sibling activities have the same mismatch, some using coursePresenter and others learnPresenter. That is why I rename the field to courseData everywhere, not only here.

The rename is purely mechanical. Construction, the scheduler setup, the VIP ad check and how results reach the adapter all stay as they are. I leave the package-private visibility alone because other code might reach the field, and I should grep for any outside references before assuming there are none. No test is really needed beyond the build compiling, though the course list should still load the same exercises.